The Robolectric tests for the main screen each carry their own ways of waiting for lists to load and of reading list contents. Some live in LocalFolderTest and are borrowed by TransfersTest, and some live in MainScreenTest. RemoteTest waits on the expected file names themselves, so a wrong listing shows up only as a timeout instead of a readable mismatch. I want one shared way to wait for the local or remote list to finish loading, and then plain assertions on what is listed. The log check should also confirm that USER starts its own line.

Right now RemoteTest polls with Screen.await on conditions such as names(a) equalling a list containing only "inner.txt", names(a) having size 2, or names(a) containing "hello.txt". If the listing is wrong, the loop keeps going until the deadline and then fails with a generic timeout. That hides what was actually listed. A check on the contents can also hold briefly on an old list. In onDestroyDisconnectsToo the test waits until lvRemoteFileList is non-empty, which is a different signal again. Other tests wait in yet other ways: MainScreenTest waits for progressBar_remote to stop being VISIBLE, and LocalFolderTest has its own waitFor and waitListed on progressBar_local.

A single signal fits better: wait until loading has finished, which the spinner going away probably marks, and then assert. I'm adding awaitRemote to Screen, and awaitLocal beside it, probably on the spinner visibility that MainScreenTest already polls. RemoteTest then calls awaitRemote(a) after the item click, the refresh and the up button, and follows each with assertEquals or assertTrue on names(a). A failure then prints the real list. The shared helpers names, localNames, position and background move into Screen. LocalFolderTest, TransfersTest and MainScreenTest import them from there instead of from each other.

One edge case still needs a look. The spinner has to be visible by the time awaitRemote starts, or the wait returns at once on the old list. So I'll confirm that the refresh, up and item-click handlers show progressBar_remote synchronously, and that Screen.connect does the same before onDestroyDisconnectsToo waits. The final second press on btnRemoteUp at the root already expects the spinner to stay INVISIBLE, and that assertion does not change. I'm also importing ActivityController rather than spelling out its full name.

In the FTP log test, checking that the log contains "USER tester\r\n331 " would also match a line that merely ends in that text. Requiring "\r\nUSER tester\r\n331 " pins the command to the start of its own line, after the 220 greeting. The tests should show that each navigation step lists the expected names, and that the log records USER on its own line and each command followed by its reply code.